On the desktop build there is no hardware BACK key, so the in-level exit window cannot be opened at all. The window's rate button also only switches its own images and never sends the player anywhere. The desktop needs a key that opens the exit window the way BACK does on a phone, and rate should open the game's store page.

Right now GameStage.keyDown reacts only to keyCode 4, which is libGDX's Input.Keys.BACK. It shows the menu exit panel after the first launch and otherwise makes the level's ExitWindow visible. A desktop keyboard never produces that code, so the window is unreachable there. I'll let Input.Keys.SPACE take the same branch next to the literal 4, with the comment updated to say that SPACE stands for BACK on the desktop. That is a smaller change than adding a separate desktop input path, and phone behaviour stays exactly as it is. The rate listener in ExitWindow only swaps rate1 and rate2 visibility. It should also call Gdx.net.openURI with the Play Store details URL. The URL still carries a placeholder app id, which someone will need to fill in later.

For CoinStoreAndExitTest, the c_ test will no longer press BACK, because the desktop has no such key. It should press SPACE and check that the window at (240,170) is hit. Then it taps cancel and checks that the window is hidden. It presses SPACE again and taps rate at (584,170). It then verifies that the mocked net got exactly that openURI string, and that the program has not exited. Finally it taps exit at (413,170) and waits for the program to end. I'll rename the test and update the class doc to match.